The card list adapter still loads its frame and type-symbol images through an `ImageLoader` helper whose origin and behaviour are unclear. The card grid, skill badge and upgrade adapters are moving to the widely used third-party image-loading library, so this adapter would be the odd one out.

The card rows should load their images through that same library. Every card must keep the frame and type symbol it shows today, with no change to which image appears for a given card. Image loading should then be consistent and maintainable across the app, with no dependency on the unclear helper.

Today each card row binds its border with `ImageLoader.get().load(...).into(ivBorder)`, choosing the frame in a fixed order:
- a corrupted card always gets the corrupted frame;
- rarity "0" gets neutral;
- "1"/"97" get bronze, "2"/"98" get silver, "3"/"99" get gold;
- any other value except the string "null" falls back to bronze.

The type symbol loads only when `type` is non-null and rarity is not "null". Type "1" gets the combat symbol and type "2" the magic symbol; other types load nothing. The helper's name and package are unclear. The sibling adapters are being moved to Picasso, so keeping this one on `ImageLoader` would leave two loaders in the app.

Picasso's `Picasso.get().load(resId).into(view)` has the same fluent shape as the current calls, so each call site converts one for one. The branching is untouched and the frame and symbol choices stay exactly as they are. I could drop a loader entirely and call `setImageResource` with the drawable ids, since these are all local drawables. I prefer matching the other adapters, which use Picasso for the same frame and symbol drawables. That keeps loading behaviour uniform and lets me drop the old helper once nothing references it.

Elsewhere, the grid adapter's `ImageRequest` with `skipTransition` maps to Picasso's `RequestCreator` with `noFade()`. The Picasso dependency has to be declared in the build, which still needs a look. Any remaining `unnamed.ImageLoader` imports in other files need finding before the helper can go.

A test should pin down the frame mapping per rarity, including the 97–99 aliases. It should also pin down that corruption overrides rarity, and that the type symbol is requested only for types "1" and "2" when rarity is not "null".